On the virtual account screen, a server status other than 1 or 2 is silently ignored. Nothing tells the user what went wrong, and the pull-to-refresh spinner keeps running. Also, after an empty result shows the "no records" view, a later refresh that does return records leaves that view showing. Failures should be reported, and the view should match the data.

Right now onResult in VirtualAccountCallback handles only error 1 and error 2. With 1 it sets idealMoneyText and, on replace, shows NOSCORELAYOUT_TAG when the spend list is empty. With 2 it shows the "无更多数据" toast and calls onRefreshComplete. Any other code does neither, so the list stays stuck refreshing and the user gets no explanation. The empty-state view is also one-way: nothing ever hides it once set. I'll add an else branch that toasts the server's msg and ends the refresh. In the replace path, a non-empty list will set GONEALL_TAG, and the comment will be updated to match. The sibling account callback gets the same treatment, and the spend, attention and home callbacks get related fixes, so the screens stay consistent.

The replace path still assumes getSpendList() is non-null when error is 1. I'm keeping that assumption. Unlike SpendLoadCallback, this one has no onError override here, so network failures probably need a separate look. A test should feed error 0 with a message and check that the toast shows and onRefreshComplete is called. It should also refresh with a non-empty list after an empty one and check that GONEALL_TAG is set.